When the two-pointer gesture detector sits in a view that is not at the screen's origin, the screen position it computes for the second pointer is wrong. It should be the second pointer's view-local position plus the view's screen offset, so focus points match actual screen positions.

calcFocusX and calcFocusY work out the second pointer's raw position. They use the first pointer's raw-minus-local difference as the view's screen offset and add it to the view-local getX(1) and getY(1). The current code has the subtraction backwards. It computes getX() - getRawX() + getX(1), which subtracts the offset instead of adding it. For a view at the origin the two agree, which is probably why this went unnoticed. The fix is to flip the order to getRawX() - getX() and getRawY() - getY(). I'm keeping this offset trick rather than looking for a raw getter per pointer. The comment says index 1 must exist, so events with a single pointer still throw, as they do now.

The test builds a SECOND_DOWN event with screen pointers at (110,220) and (150,260). It then offsets the location by (-100,-200) to simulate a view whose corner is at (100,200), and asserts the focus comes out as (150,260). Callers that may have compensated for the old sign still need a look.